The fade-in/fade-out screen no longer fits the media picker library the app now uses. It still expects the old picker model and result shapes, pulls time formatting and media-scan helpers from a separate utility package, and calls the top bar, loading dialog and FFmpeg stream through short, unclear method names. The other audio screens are being moved to the same picker library, so this screen has to follow. It should build against that library and keep working exactly as it does today: title and back button, picking an audio file, time labels, preview playback, and saving the faded clip.

Right now FadeActivity keeps its current file as a MediaModel2 and treats the picker result as an object with isPicked and resultList, casting the first entry to MediaModel2. Every time label (duration, seek progress, selected length, play position) goes through MediaUtils.formatTime from media.tools.core.common.utils, and after a successful FFmpeg run MediaUtils.refreshFile is asked to register the output. The top bar is set up with v("淡入淡出") and q() for the back button, the save path starts with showWaitingDialog, and the RxFFmpeg flowable is attached with .i(subscriber). What those one-letter calls do is unclear from their names; all I can go by is how they are used.

The need is that the picker library now exposes MediaModel and a result with isSuccess() and data, and the crop and text screens are being moved to those same names. MusicCropActivity already imports com.quexin.pickmedialib.MediaUtil and moves to MediaUtil.formatTime, so the time formatting and file scan helpers belong to the picker library too. Keeping this screen on MediaModel2 and the separate MediaUtils package would leave it as the only place still depending on them, and it probably would not build once the other package is dropped.

I could wrap the new result in a small adapter that still offers isPicked and resultList, but that keeps two vocabularies alive for the same data, and the sibling screens are dropping the old names outright. It is simpler to use the library's names directly: MediaModel for the field and the cast, isSuccess() and data[0] in the picker callback, MediaUtil.formatTime everywhere a label is built, and MediaUtil.scanFile in onFinish where refreshFile is called now. For the top bar I use setTitle and addLeftBackImageButton, which name exactly what the screen does with it and match the other screens. The loading call becomes showLoadingWithMessage("保存中") and the flowable is attached with a plain subscribe(subscriber); the text, output path and subscriber stay as they are. onFinish still calls dismissWaitingDialog, so I still need to check in AdActivity that it closes the dialog opened by showLoadingWithMessage.

Behaviour around the picker must not drift. Only the first picked item is used, and when its path equals the loaded one nothing happens; otherwise mMediaModel is replaced and the prepared flag is cleared so the prepared listener refills the labels, seek bar and crop view. With the new result type I keep that exactly, and I rely on isSuccess() to guard data[0]; whether a successful result can ever carry an empty list is worth a look in the library. The fade limit of a third of the selection, the forced .mp3 output and the crop-end handling in the timer do not change.

Beyond this screen, the crop and text screens get the same treatment, and the format conversion screen moves its model and helpers onto the same package. Anything else still importing MediaModel2 or the old MediaUtils packages needs to be found and moved as well, and layouts and the PickerRequest setup should be checked against the new library.

A test should pin down that the title reads 淡入淡出 and the back button finishes the activity, that picking a new file reloads labels while picking the same path leaves playback and selection alone, that the duration, selected-length and play labels show the same format as before, and that after saving the new .mp3 appears through the media scan and the loading dialog is dismissed.